The trial-expiring banner's click handling is broken: the separate click listener class cannot reach the fragment's handlers for the go-premium and cancel buttons. Both buttons should route to the fragment's existing handlers so the dialog navigates and dismisses as intended.

In BannerTrialExpiringFragment, onGoPremiumClick and onCancelClick are private Kotlin functions. Each looks up the nav controller and checks the current destination id before acting. The fragment wires the cancel button to a lambda, which works. BannerTrialExpiringClickListener, a Java class, switches on an index instead: case 0 should go to premium and the default to cancel. It calls BannerTrialExpiringFragment.onGoPremiumClick(fragment, view) as if these were static helpers taking the fragment first. No such static form exists, and a private Kotlin member cannot be reached from another class, so those calls cannot work.

I will drop private from both functions so they become public members. The listener can then call bannerTrialExpiringFragment.onGoPremiumClick(view) and onCancelClick(view) directly. I prefer this to a bridging static wrapper, because the listener already holds the fragment instance. The bodies stay as they are, including the null-destination check. A test should confirm that index 0 reaches onGoPremiumClick and any other index reaches onCancelClick.